After a buyer submits return-shipping details, the reloaded refund status page shows the courier timeline for the return parcel, but it apparently still shows the return-address block as if the parcel were not yet sent. Once a tracking number exists, that address section should be hidden so the page reflects the refund's real state.

In the refund flow test, after logistics are submitted the host lands back on RefundStatusActivity. The test then waits for refund_logistics_detail_rv to get a height and checks that the server record stores "YT5550001" and "SF". It says nothing about refund_address_layout. That leaves room for the status page to keep showing the "ship your return here" address next to the live tracking timeline, which probably comes from the visibility logic choosing address and tracking separately rather than by state. The actual fix belongs in the status page binding, which needs a look.

I am making the test lock in the intended state: once the timeline has rendered, refund_address_layout must not be shown. I use isShown instead of checking visibility on the view itself, so the check also passes if a parent container hides the block. The assertion goes after the wait on the timeline height, so the page has already loaded the saved logistics before the address check runs.